The announcement list needs more from the announcement manager than it offers today. At present the manager can only delete an announcement by its id. The list screen also has to do several other things through it: delete an announcement in the current user's context, read the announcements it holds for a given announcement type, ask for more, learn whether more exist, and open an announcement's detail page. Until the manager offers these, the list cannot load, page, delete or open announcements the way the screen expects.

Today the manager wraps the native AnnouncementService. Its delete path hands an id to the service and logs the result code under "doDeleteAnnouncement", and that is about all a caller gets. The list screen works with IAnnounceItem objects grouped by IAnnounceItem.AnnounceDataType. It also passes the current user's vid along with its calls, so there is a mismatch between what the screen calls and what the manager exposes. A new AnnounceListAdapter is being added that shows items and drops them by id string, which probably pairs with a delete taking an id string.

I keep the held announcements in an EnumMap keyed by type and guard it with synchronized. The getter returns a fresh ArrayList: an empty one when the type has no entry, otherwise a copy. That way no caller holds or mutates the internal list. The vid-taking delete only logs the vid and delegates to the existing id-based delete, so the deletion logic stays in one place. hasMoreData just asks the service's HasMoreAnnouncement. openAnnounceDetail returns early on a null context or item and otherwise opens the item's detail URL, titled with the item's title, through JsWebLauncher.startWebActivityDefault.

Some edge cases still need attention. getMoreAnnounceData logs a zero item id when lastItem is null and skips the callback when it is null. It calls GetFreshAnnouncement and then reports onDataLoadFinish(type, true, false) straight away, before the service has answered, so I need to check what those two flags mean to the caller. Nothing in these methods writes into the map, so I still have to look at where it gets filled. Tests should pin down the empty-list and copy behaviour of the getter, the null guards in openAnnounceDetail, that the vid delete reaches the id delete, and that getMoreAnnounceData tolerates a null lastItem and a null callback.